When one splash image URL fails to download, the splash image caching stops, and the remaining images in the list are never cached. A single failed download should be logged and skipped, so the other images still get cached for the next launch.

In SplashImageCacheRunnable, the loop calls Glide's downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() for each URL whose cache file is missing. An ExecutionException from that get() is caught only by the outer try, next to the InterruptedException handler. So one bad URL, through a network error or a 404, unwinds past the loop and ends caching for every URL after it.

I'll wrap just the get() call in its own try, catch ExecutionException there, print the stack trace, and continue to the next URL. The outer ExecutionException handler then goes away. InterruptedException stays at the outer level on purpose, because an interrupt should still stop the whole run rather than be swallowed per item. Declaring file before the inner try keeps the later null and isFile checks unchanged. A test should feed a list whose first URL fails and check that the later URLs still end up cached.